When the content-detail request fails, the repository turns two specific error codes into a "404" by comparing against the bare numbers 1011 and 1004. These unexplained literals make the rule hard to read and can drift from the codes defined elsewhere. The check should use the project's shared, named error codes, with the same behaviour.

Right now, when the response is not successful, the code parses the error body into an `Errors` object using Gson. It then checks the `error_code` of the first entry. If that code equals 1011 or 1004, it calls `handleResponseError` with "404". Otherwise it passes the HTTP status code as a string. The only clue to what those numbers mean is the comment above the check. I want the condition to read in terms of meaning, so I'll compare against `NOT_ALLOWED` and `INVALID_VALUE` from `com.oblalin.aurora.zeus.constants`. That way this repository shares one source of truth with the rest of the codebase instead of defining its own local constants.

The main risk is the mapping. I'm assuming `NOT_ALLOWED` is 1011 and `INVALID_VALUE` is 1004, but I still need to confirm that both exist with exactly those values and with a type that compares cleanly against `error_code`. If not, the "404" mapping silently changes. The null-safe access on `errors` and the fallback to `response.code()` stay as they are. A test should check that bodies with each of the two codes produce "404" and that any other code produces the HTTP status.